The services revenue report has three problems. When a report has no categories, it still writes closing reportCategory and table tags for a table that was never opened, so the markup is malformed. In group mode, the operating query's total revenue is not weighted by the operating employee factor, while the per-group columns are, so totals and group figures disagree. Choosing "allEmployees" returns only operating employees, and consulting employees never appear. The report should produce well-formed output, consistent factor-weighted totals, and both kinds of employee when all employees are requested.

The table-building code tracks rCatCounter against rCatPerTable and, once all categories are written, closes the last open table whenever rCatCounter <= rCatPerTable. The same check appears in three places: the salon branch, the per-employee branch, and the branch near line 500. With zero categories, rCatCounter is still 0, which satisfies that check, so the closing reportCategory and table tags are written with no matching opening tags. The existing comment even says so. The fix is to also require rCatCounter > 0 before closing, in all three spots. Leaving one out would keep the broken output in that mode.

I could restructure this with an explicit "table open" flag. However, the counter already encodes that state, since a table is opened when the first category arrives, so the extra condition is the smallest correct change. The employee branch shares its counters across employees. That oddity stays as it is and is not part of this fix.

In the group-mode SQL, r_total sums the signed position_gross_price, negated for sales_inv_type=2, but does not multiply by wr.operating_employee_factor. The comment says the per-group columns do apply it. As a result, r_total disagrees with the sum of the groups for any employee whose factor is not 1. I multiply the signed case expression by the factor inside the sum, so both use the same basis. I should double-check that the per-group columns really use the same factor expression, and that nothing downstream expected r_total to be unscaled, such as a percentage computed against it.

After the operating rows are appended to sr, the method returns unconditionally. As a result, the consulting block that follows never runs for "allEmployees", even though its condition explicitly includes that mode. I make the return conditional: it happens only when employeeMode is not "allEmployees". In allEmployees mode, execution then falls through to the consulting query, which should add its rows to the same sr. I need to verify that the consulting block appends to the existing result rather than creating a new one, and that it returns at its end. I also need to check whether an employee who is both operating and consulting should appear twice, or whether the two rows are intended to be distinct.

Tests should pin down four things. A report with no categories yields no stray closing tags in any of the three branches. A report with exactly rCatPerTable categories closes its table once. In group mode with a factor such as 0.5, r_total equals the sum of the group columns. And "allEmployees" returns the union of the "operatingEmployees" and "consultingEmployees" results, while each single mode returns unchanged output.